Paging in the collected-artwork list goes wrong after refreshes, new searches and failures. When the view is recreated, or the list is refreshed, or a new search starts, the first page reloads but the next scroll to the bottom keeps the old page counter, so pages get skipped. A failed search load-more leaves the list stuck, and "no data" can stay on screen after a search succeeds. A failed normal load-more shows "没有更多" instead of "加载失败". Each fresh load should restart paging from the second page, and failures should be reported correctly and never block later loading.

The fragment keeps two counters, mPageNum for the normal list and mSearchPageNum for search results. Both mean "the page the next bottom scroll asks for", so 2 is the right value whenever page one has just been loaded. Today nothing puts them back to 2. onCreateView calls fillReclerViewFromNet on every view creation, the refresh success path only hides ll_nodata, and a new non-load-more search sends its own pageNum while leaving mSearchPageNum where an earlier search left it. The fix is to set the counter back to 2 at each of these points: in onCreateView just before fillReclerViewFromNet for both counters, in the refresh success branch for mPageNum, and for a search that is not a load-more. The fill path should also set mPageNum to 2 when doResponse succeeds. I reset only where page one is really reloaded, not inside the shared doResponse. doResponse handles load-more as well, and the load-more code already advances the counter only on success.

The search callback has two more gaps. On success it never hides ll_nodata, so the placeholder from an earlier empty result can stay over good data. I hide it whenever doResponse returns true. On error it only stops the swipe spinner. For a load-more that leaves isLoadingData true and tv_loadingMore visible, so the bottom-scroll guard probably blocks every later attempt. I clear both in that case.

In the normal load-more error handler, the text is set to "加载失败" before noData(ACTION_LOADMORE) runs. The existing comment says noData then overwrites it with "没有更多" and blocks load-more for 2 seconds. Moving the setText after noData keeps that pause and shows the real cause. Tests should check that after a refresh, a recreated view or a new search, the next load-more asks for page 2. They should also check that a failed search load-more lets a later scroll load again, and that the footer reads "加载失败" after a normal load-more fails.